The messaging tests assert that senders handed back to the pool come out again as the very same objects. That ties the suite to how pooling is done inside the sender factory, not to what callers rely on. The suite should stop pinning sender identity. It should still check that sending to an unknown queue key fails with a MessageException.

The test pooledSendersAreKeptAndAnUnknownKeyFailsTheSend borrows two senders for "MAIL_QUEUE" from MessageSenderFactory.instance(), returns them, and borrows two more. It then asserts that the two sets are equal. That is a claim about object identity inside the pool. It probably breaks as soon as the pool may discard, replace or grow its senders, and no caller should care whether it does. The same test also checks that factory.send to "NO_SUCH_QUEUE" throws a MessageException, and that check is worth keeping. It sits naturally at the end of the preceding test, which already expects a MessageException.

I will delete the identity test and move the unknown-key check into the earlier test's body. It calls MessageSenderFactory.instance().send directly, since the local factory variable goes away. Once the sets are gone, HashSet and Set are unused, so both imports go. I won't replace the identity assertion with a weaker pooling check. The point is to stop the test from depending on pool internals at all. What the test should pin down is only that a send to an unknown key fails, with "order 0005" as the payload and false for the flag.